The dispatch serial list screen is out of step with how the rest of the app declares its navigation destinations. It uses the graph-typed form of the destination annotation, while the navigation setup the project builds against probably expects the plain form. The screen needs to register as a normal destination again so its generated destination is produced and other screens can reach it. Its event wiring should also follow one consistent, easy-to-scan style. Refresh, closing the error, back navigation, search and end-of-list paging must keep sending exactly the same events as today.

Right now `ShippingSerialScreen` is annotated with `@Destination<RootGraph>` and imports `RootGraph` from the compose-destinations annotation package. Inside `ShippingSerialContent`, every callback handed to `MyScaffold`, `TopBar`, `SearchInput` and the list is an inline lambda that builds a `ShippingSerialContract.Event` and passes it to `onEvent`. The refresh and close-error lambdas each spread over several lines. The search lambda sends `OnSearch(it.text)` with the raw text on every keystroke, as the comment above it says.

The annotation is the part that matters for the build. The generic `<RootGraph>` form belongs to a different style of the destinations library than the one the project's navigation setup probably uses. The other screens I'm working on should be checked to confirm they use plain `@Destination`. I'll switch this screen to plain `@Destination` and drop the `RootGraph` import so nothing refers to the graph type. The screen already imports `ShippingDetailSerialScreenDestination`, which is a generated name, so generation itself is clearly in use and only the annotation form needs to change. I still need to check that the nav host, or whatever lists the generated destinations, picks up this screen's destination under the same name.

For the callbacks I'm moving each event construction into a small top-level function that takes `onEvent`. The search one also takes the `TextFieldValue` and reads `.text` from it, so this file now needs the `TextFieldValue` import. The call sites shrink to one line each. I considered keeping the lambdas inline and only reformatting them, but named helpers give every event dispatch the same shape. That makes it easy to see which event each control fires. The helpers return `Any` even though `onEvent` returns `Unit`. Where the expected parameter type returns `Unit`, the wrapping lambda's value is simply discarded, so the call sites still type-check. The item click stays inline because it captures `item`, and a helper would add nothing there.

Behaviour must not change. Refresh still sends `OnRefresh`, close-error sends `CloseError`, back sends `OnNavBack`, and reaching the end of the list sends `OnReachEnd`. Search still forwards the untrimmed text, including an empty string when the field is cleared, and the spinner still shows only for `Loading.SEARCHING`. These helpers are public top-level functions in the package, so I need to check that no other file in `com.zalvovel.presentation.shipping` declares functions with the same names and parameter types. Otherwise the package would have conflicting declarations.

A test should render `ShippingSerialContent` with a recording `onEvent` and drive each control. It should assert that exactly one event of the matching type is recorded for refresh, close error, back and reach end. For typing, it should assert that `OnSearch` carries the exact field text, and that an empty field yields `OnSearch("")`. A build check should also confirm that the screen's destination is generated and that the existing navigation to the detail serial screen still resolves.